The package permissions preview provider no longer compiles. The data model was renamed: on ComponentPermission, the per-space map is now `grants`, and on the detected package the list of permissions is now `permissions`. The provider still uses the old names `requestingSpaces` and `requestedPermissions`. Update the provider to the current model so the details-panel previews render again. Each sample entry should keep its protection level and its owner/clone flags exactly as they are, so the preview shows the same cases as before.

The provider builds four ComponentPermission samples. They cover the DANGEROUS, PRIVILEGED and OTHER protections, each with a per-space boolean map keyed by owner.id and clone.id, and the last sample has an empty map. It then wraps them in a scanned state with samplePackage(telecom, ownerState, PackageState.INSTALLED), copies the permission list onto the package, and opens CleanerPanel.Details for telecom.packageName. The model now calls the map `grants` and the package field `permissions`, so the named arguments `requestingSpaces` and `requestedPermissions` no longer resolve.

The fix is a rename and nothing else. I change `requestingSpaces` to `grants` in each constructor call, change the copy argument to `permissions =`, and update the KDoc to say "grants flags". I keep the mixed true/false flags, the empty map on INTERNET, and the function parameter still called requestedPermissions. Renaming that local parameter would add churn without changing behaviour, and positional arguments would silently break if the constructor's field order ever changed. The sibling provider gets the matching rename, and its imports move to the feature.cleaner package and the shared ui.preview helpers. Those helpers probably need a quick check that `owner`, `clone`, `telecom` and `scannedState` match what this file expects.

No unit test covers a preview provider. The check is that the module compiles and that each preview still shows the owner-granted, clone-granted, both-granted and no-space cases across the three protection groups.